The type-metadata classes in this codebase declare locals that get a throwaway null or are left unassigned, and only receive their real value a line later. This makes the reflection setup code noisier and harder to read. Declarations should be folded into their first real assignment, with behaviour unchanged.

In MantisUserColl, createMethodData declares params as null and then assigns a new two-slot ParameterInfo array after a two-line comment. The attribute-lookup method does the same with ret, set to null and then to a new one-element Object array. The null step never gets read, so it is dead code that only hides what the variable actually holds. I will join each declaration with its first real assignment. I am keeping the explicit locals and not inlining the arrays, because the params slots are filled one by one after creation and ret is probably filled and returned later in the method.

The comments about slot 0 and the cached attribute type stay where they are. Sibling classes get the same clean-up. These are pure refactors, so the work is mostly confirming that nothing reads these variables between declaration and assignment. A test only needs to check that the registered method and constructor metadata comes out the same as before.